On the consult history detail screen, tapping a second voice clip while one is still playing leaves the first clip running: two clips play over each other, the first row's playing display and countdown never reset, and the old player is never freed. Leaving the screen mid-playback also keeps audio going. A clip that fails to load gives the user no feedback, and a message row with no doctor attached crashes the list. Wanted: one clip at a time, playback ending with the screen, a short "playback failed" notice, and rows that render without a doctor.

Right now each tap on an audio row builds a fresh MediaPlayer and stores it in the shared mPlayer field. The player gets a RowAudioPalyCompletionListener that, per its comment, releases the player and cancels the one-second countdown before resetting the row. That listener is the only thing that ever releases a player. If the user taps another clip first, mPlayer is simply overwritten. The earlier player keeps playing and is never released, and its row keeps animating and counting. The activity has no onDestroy, so nothing stops playback or the timer when the screen goes away.

My fix is to remember which listener belongs to the clip that is playing. Before creating a new player, I call that listener's onCompletion with the current mPlayer, which at that point is still the old player. That runs the existing release, cancel and row-reset path, so I don't need a second stop routine that could drift from it. When onCompletion runs for the tracked listener, it clears the reference. Then a natural end and a forced stop leave the same state, and an old listener can't be triggered twice. I record the new listener only after prepare and start succeed. If they throw an IOException, I release the half-built player and show a short toast ("语音播放失败"), and no stale listener is left recorded.

Other pieces go with this. A new onDestroy cancels audioTimer and releases mPlayer if one exists. I should check that audioTimer is always created before the activity can be destroyed, or the cancel call could throw. In the adapter, the left-hand face image reads doctor.getFaceFile() without a check, so a row with no doctor crashes. I'll guard on doctor being non-null and leave the face unset otherwise. getFaceFile() itself returning null is probably possible too, and worth a look.

Tests should pin down the following. Tapping clip A and then clip B while A plays stops A, resets A's row text and animation, and leaves exactly one live player. Letting a clip finish on its own and then tapping another does not call the old listener again. A file that fails in setDataSource or prepare shows the toast without crashing, and a later tap still works. Destroying the activity during playback silences audio. The message list renders when doctor is null.